Device pages talk to each other over EventBus using tag strings typed inline at each post and each @Subscriber, e.g. "ON_DEVICE_OPERATE_ACTIVITY_FINISH" and "ON_CONNECT_STATUS_CHANGE". A typo on either side fails silently: the subscriber is never called and, for example, device pages stay open together. Tags should come from one shared definition so that posters and subscribers can no longer drift apart.

In BaseDeviceOperateActivity, the finish-dialog callback posts "ON_DEVICE_OPERATE_ACTIVITY_FINISH". The same class subscribes to that tag to close every other device page. It also subscribes to "ON_CONNECT_STATUS_CHANGE" for connection status. Both sides are bare string literals, and EventBus matches on the exact string. A mismatch therefore raises no compile error and no runtime error; the handler just never fires. Other pages show the same risk in their comments. FirmwareUpdateActivity, for one, warns that a wrong "ON_BATTERY_RESULT" tag leaves both batteries at 0xFF. I want the compiler to catch these mistakes.

I will split the tags by who owns them. App-level tags such as the finish broadcast go in a shared EventBusTags holder. Tags that the device control layer posts, such as connect status, go in DeviceEventBusTags nested in IDeviceControl, next to the posting code. This is better than one giant constants class, and better than a shared base-class constant, because ownership stays clear. The annotation needs compile-time constants, so these must be static final Strings.

The values must stay exactly the old literals. Posters I don't convert, possibly in the device control code, have to keep matching until they move over too. The other device activities get the same treatment, and I still need to check the posters for ON_CONNECT_STATUS_CHANGE. A test should pin each constant's value to its old literal, and should check that posting the finish tag still closes every subscribed page.